EmailCondition cannot be used right now. Its only constructor is protected, takes no arguments and passes null as the input view, so callers cannot attach it to a WrappedEditText. I want to be able to create an email condition for a specific input field and validate that field's text.

Right now EmailCondition has one constructor, protected and with no arguments, and it calls super(null). The class is final, so no subclass can reach that constructor either. The validation method calls Patterns.EMAIL_ADDRESS.matcher(this.getInputView().getText()), and with a null view that call would probably throw. In practice the condition can't be built from outside, and if it were built it wouldn't have a field to check.

The fix is a public constructor that takes a WrappedEditText marked @NotNull and passes it to the AWrappedEditTextCondition super constructor. That means importing WrappedEditText. I'm not keeping a no-arg overload, because a condition with no view has nothing to validate. Any existing code that calls the old constructor needs a look, though being protected on a final class it is probably unused. A test should build the condition with a real WrappedEditText and check that a well-formed address returns "is_valid" and a malformed one returns "not_valid_email".